With two maps open in one app, a map's camera-change listener can report the other map's camera. In that case it gets the other map's zoom level, center or rotation instead of its own, so apps that show more than one map get wrong camera data.

Separately, zoom-in and zoom-out requests queued without an explicit factor do not step the map one level. They set the scale value to zero. Each map should report only the camera its own frame read, and a plain zoom-in or zoom-out should move exactly one level.

In MapRenderer, updateMapParams reads center, level, rotation, style and pitch from MapCore after each refresh and writes them into curMapParams. That object is then handed out. Because curMapParams is declared static, every renderer in the process writes into the same object. When two maps both draw a frame before one map's refresh is handled, that map publishes whatever the last frame wrote, which may belong to the other map. The fix is to make the field a per-instance final. Each renderer then keeps reusing its own object every frame, as it does today. I considered allocating a fresh MapParams per publish, but the object is already reused per frame, so one per renderer is the smallest correct change. I still need to check that nothing static refers to curMapParams, because such a reference would stop compiling once the field is no longer static. The doc comment on updateMapParams says the field is static and shared, so it needs rewording.

In the render loop, each queued ZoomOperate multiplies the current scale value by its fParam and ignores iOperate. Operations queued without a parameter carry fParam 0, so they call SetMapScaleValue with 0. Rather than hunt down every place that enqueues a bare zoom, I derive the factor at the point of use. When fParam is 0, I switch on iOperate. The step-in, zoom-in and default step-in codes halve the scale value, since a smaller scale value means one level in. The matching out codes double it. Any other code uses 1, leaving the scale unchanged. This needs the constants from PubHead, so that import comes in. The comment above the loop should describe the new rule.

On edge cases: an explicit fParam of 0 can no longer be told apart from "no parameter". That is acceptable, because a zero scale is never meaningful. The product is still truncated to int. Whether MapCore clamps at the minimum and maximum levels is something I should confirm rather than assume.

For tests, one should create two maps, move this map's camera and zoom the other, then idle so that both frames are drawn before this map's refresh is handled. It should assert that this map's last reported camera is its own target at its own zoom. Another test should check that a bare zoom in or out moves exactly one level.